Name clashes on favorites lists and on search lists are reported through different failure event and reason types, so error handling has to know about both. I want one failure event with a single shared "already exists" reason everywhere, including the new-search-list dialog's error path.

When the entered name is already taken, this dialog builds a FavoritesFailedEvent with FavoritesFailedReason.ALREADY_EXISTS and the search list name. It passes that event to a ListCreateErrorDialog owned by ownerStage. The stores are moving to one reason type. SearchListStore and JsonFavoritesStore will both post FavoritesFailedEvent with SipLogListener.ALREADY_EXISTS, and JsonFavoritesStore drops its separate FavoriteListErrorEvent. The name SipLogListener is unclear for a reason holder, but that is where the shared constant lives. I could keep the old enum here, but then the dialog would build its event with a different reason type than the stores post. Any code comparing reasons, probably ListCreateErrorDialog, would then disagree. So I switch the import and the constant, and nothing else in the dialog changes.

ListCreateErrorDialog and any other code that checks the reason still need a look, to confirm they compare against the new type. The same goes for listeners of the renamed events, SearchUpdatedEvent and FavoritesUpdatedEvent. A test should create a search list under a name that already exists. It should check that the error dialog gets an event carrying ALREADY_EXISTS and that name, and that the store posts the same reason.